When the payment feature is switched off, the card list still shows each card's check icon as if payment were active. Users need to see at a glance that payment is suspended. The cards should show the privacy badge while payment is off and the check when it is back on.

In CardListViewModel, setPaymentFeature builds a CallbackCompletableObserver, and that observer only sets isFeatureEnabled once updatePaymentStatus completes. The view model holds no state that tells the card rows whether payment is suspended, so their bindings cannot switch between the check and the privacy badge. The payment option binding already reads an isPrivacyMode observable for the oval and icon, and it treats a missing model as false, which gives the teal oval and the check. I'll add an ObservableBoolean isPrivacyMode that starts false, so the check shows by default.

I set it in the same completion callback, to the negation of isEnabled, so both flags change together. That way the badge never runs ahead of a status update that is still pending or that fails. Setting it right when the request goes out would look faster, but it could leave the badge on after a failed call. The early-return path for a rapid second tap, or while the manager reports the feature as blocked, should leave both flags alone. A test should check that both flags change only after completion and that isPrivacyMode stays false on error.